The main activity is hard to read and review. Its window setup and key handling are full of bare integers. Window format 1, orientation 1, window feature 1, flags 1024, key codes 24, 25 and 4, and volume arguments 3, 1, -1 and 1 all stand in for platform values. No one can tell what they mean without looking each one up. It also has a pointless `if (0 == 0)` wrapper around creating the game view, and an unused WindowManager lookup. I want the same behaviour expressed with the platform's named values and without the dead constructs, so the file can be maintained safely.

Right now MainActivity sets up its window and handles keys almost entirely with raw numbers. In onCreate it calls getWindow().setFormat(1), setRequestedOrientation(1), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In onKeyDown it compares keyCode against 24, 25 and 4, and it calls audioManager.adjustStreamVolume(3, 1, 1) or (3, -1, 1). A reader has to carry the Android constant table in their head to see that this is a portrait, fullscreen, untitled activity. They also have to know that the volume keys adjust the music stream with the system UI shown. That is the whole problem: the code works, but it says nothing about intent. A wrong number would look exactly like a right one.

Each literal maps to one platform constant. Window format 1 is PixelFormat.RGBA_8888 and orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Feature 1 is Window.FEATURE_NO_TITLE, and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Key codes 24, 25 and 4 are KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. For adjustStreamVolume, 3 is STREAM_MUSIC, 1 and -1 are ADJUST_RAISE and ADJUST_LOWER, and the last 1 is FLAG_SHOW_UI. Swapping in those names changes no value, so runtime behaviour stays identical. I only need imports for PixelFormat, ActivityInfo and Window. WindowManager, KeyEvent and AudioManager are already imported.

I thought about wrapping these in local constants or a small helper. That would just add another layer of naming on top of names the platform already provides. Using the framework constants directly is the clearer choice, and anyone who knows Android reads them at once. The same goes for the volume handling. I leave it as it is, with the same stream, same direction and same flag, and with the same early return true, rather than rethink it.

Two other spots are dead weight. In updateScreenSize a WindowManager is fetched from the application context and never used. The method goes on to use getWindowManager() on the activity, so the local can simply go. In the game view setup, gameView = new GameView(...) sits inside if (0 == 0). That condition is always true, so dropping the wrapper changes nothing. The gameView = null line just before it is harmless, and I leave it alone. The loading code in GameThread has the same always-true wrapper, and its loading-bar count is written as sources.length - 1 + 1 + 1 + 1 + tileIds.length, which is just sources.length + 2 + tileIds.length. In AppState and SaveData, the mode argument 0 to getSharedPreferences and openFileOutput is Context.MODE_PRIVATE. I clean those up alongside this for consistency. None of that changes what gets loaded or how files are opened.

Ordering matters in onCreate, and I have to preserve it. requestWindowFeature must still run before any content is set. The existing comment explains that setContentView only happens later, in onAdsReady. updateScreenSize(-1, -1) must still run before the SoundManager is built, because the comment says that constructor reads screenWidth. I keep every call in its current position and only replace arguments.

Since nothing should change behaviourally, a test should pin down equivalence. The activity should still launch fullscreen, portrait and without a title. Volume up and down should still change the music stream with the system volume UI and consume the event. Back should still be consumed when appState.scene.onBack() returns true. The loading bar should still be prepared for buttonIds.length + 2 + tileIds.length steps. Save and prefs files should still be written in private mode. A quick manual run through splash, loading and the back key on a device is probably the most practical check. A compile check will catch any constant I mistype.